The fragment mapper closures in package `fragment`, such as the one for User_promotion_discount_percent.Fragments, are typed against the opaque `d5.m_2` and `d5.o_2` names. Callers and readers cannot tell that they are meant to be Apollo response mappers. They should be expressed in terms of Apollo's response mapper and reader interfaces so they interoperate plainly with that API.

Right now `DictionaryFieldsUserPromotionDiscountPercentFragmentsCompanionMapperInlinedInvokeClosure` implements `m_2<…Fragments?>`. Its `map` takes an `o_2` and forwards it to `DictionaryFields.User_promotion_discount_percent.Fragments.invoke`. The names `m_2` and `o_2` say nothing about their role. Judging from the method shape, they are probably the mapper and reader types from `com.apollographql.apollo.api.internal`. I'll switch the imports to `ResponseFieldMapper` and `ResponseReader` and keep the body unchanged. I'll also fix the KDoc, because "an m_2 mapper" becomes "a ResponseFieldMapper mapper".

The nullable type argument `Fragments?` stays as it is. This closure differs from State, Sizing_id and Clearance, which use non-null types, so I shouldn't normalise that. The same swap has to happen in every sibling closure in the package, including State, Sizing_id, Style_tag, Waist_tag, Skirt_length_tag, Skip_equivalent, Clearance, Color_name and Chars_waist. I still need to check that `Fragments.invoke` itself accepts a `ResponseReader`. A compile-level test should pin that each closure is assignable to `ResponseFieldMapper` and returns what `invoke` yields.